When the video player in VideoViewActivity switches to fullscreen landscape, the layout params applied to the video view sit in a local named for a web view. The name misleads anyone reading the fullscreen code and should say what it actually sizes.

In the fullscreen branch of VideoViewActivity, I build one RelativeLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT for videoLayout. I build a second one with the same sizes for videoView. The second local is called webViewLayoutParams, but nothing in this block touches a web view, so the name looks left over from a similar screen. A reader could easily think a web view is being resized here. I am renaming it to videoViewLayoutParams so it matches videoView, the view it is passed to.

I am keeping this a pure rename. Both locals still get their own instance, and the orientation and fullscreen flag calls stay exactly as they are. Behaviour does not change, so no new test is needed. Beyond checking that it still compiles, the only thing to confirm is that the name is not used anywhere past setLayoutParams later in the method.